The interface used throughout the ad binder code to pass wrapped objects across processes has an unclear name, and so do its nested stub class and its static binder-to-interface converter. Every stub and proxy that sends or receives one of these wrappers, such as in transaction codes 9, 10, 14 and 17 here, reads as noise. Readers cannot tell what is being marshalled. The type and its converter should carry descriptive names at every call site, with identical runtime behaviour and wire format.

In this stub's transaction switch, case 9 gets a wrapper from OooOOO() and writes it with o0o00O0_2.OooO0o0. Cases 10, 14 and 17 read a strong binder and turn it into an app.fragment.OooO0Oo_2 through OooO0Oo_2.OooO00o_2.oo000o. They then call o0o00O0_2.OooO0oo on the parcel and hand the result to Ooooo00, o0O0OOo or o0000. Nothing in the name OooO0Oo_2, the nested OooO00o_2 or the method oo000o says that this is a remote-object wrapper, its stub, and the usual asInterface conversion. That is the whole problem: behaviour is fine, but the role is hidden.

I plan to rename the type itself to RemoteObject, the nested class to RemoteObjectStub and the converter to asInterface, and update every user. An alias or a thin forwarding helper would leave two names for one thing, and the old name would keep spreading. The matching proxy oO0OOO0 has to change in the same step, in OooOOO, Ooooo00, o0000 and o0O0OOo. So do the other stubs and proxies that use the wrapper: oOOOO, oOOO0OO, ooOOOoOo, oO0O0O, oO0o0O00 and oOO00ooo. Otherwise the interface signatures in oO0OooO0 and the others no longer match. One comment in oO0O0O still says the binder "is wrapped as an OooO0Oo_2", and any other text that uses the old name still needs a look.

Transaction codes, argument order and the OooO0oo check must stay exactly as they are. A null binder must convert the same way it did before. A test should round-trip each of codes 9, 10, 14 and 17 through the proxy and stub, including a null binder, and confirm the same results and the same reply parcel contents.